Code that drives the home screen's page dots has to depend on the concrete view class. That makes it hard to swap in another indicator style or a fake in tests. Callers should be able to update page count and active page through an abstraction instead.

PageIndicatorDots is a plain View with public setNumPages and setActivePage. setNumPages clamps activePage into the new range, and setActivePage returns early when the page is unchanged. Whatever drives it, probably the workspace or paging code, holds the concrete type. So there is no seam for a test double or an alternative indicator. Loading has the same problem, and ModelLoader is getting an AppsLoader interface in the same pass. I want a small PageIndicator interface in com.android.launcher3 with just those two methods, and the dots class implementing it with @Override on both. I'd rather add an interface than make the view subclassable, because callers need only these two calls, not View behaviour.

Behaviour stays the same. The clamping and the early return are untouched. Callers that hold the field still need a look so they can switch to the interface type. A test should pin down that a fake PageIndicator receives setNumPages and setActivePage calls at the expected points as pages change.